The live view panel keeps its layout references under numbered names such as modeLayout1 through modeLayout4 and sideLayout1 through sideLayout7, and its public getters follow the same pattern (getModeLayout4, getSideLayout7 and so on). Nobody can tell from a call site which on-screen element is meant. In the fragment, for example, the portrait "Channels" entry is compared against getModeLayout4 and the PTZ menu is built from getModeLayout3. The fields and getters should be named after the elements they refer to, with no change in behaviour, so the live view code can be read and maintained safely.

Right now LiveViewPanel looks up a group of layouts by resource id and stores each one in a numbered field. modeLayout1 holds R.id.live_mode_layout, modeLayout2 holds live_page_layout, modeLayout3 holds the RelativeLayout live_ptz_layout taken from centerLayout, and modeLayout4 holds live_view_layout. sideLayout1 through sideLayout7 map to the side bar's mode container, the mode 1, 4, 9 and 16 entries, the page layout and the exit layout. The resource ids already say what each view is. The Java names throw that information away, so every reader has to translate back to the ids.

The cost shows up mostly outside the panel. LiveViewFragment wires click listeners to getModeLayout4 and getSideLayout7 and passes getModeLayout3 to an OptionPanel. Its onClick tests view == panel.getModeLayout4() to decide between opening the channel list and leaving full screen. The comment there has to explain that this is the portrait "Channels" entry and the landscape exit, because the code itself doesn't say so.

I'll name each field after its resource id and its role on screen: modeLayout, pageLayout, ptzLayout and channelsLayout for the portrait controls, and sideModeLayout, sideMode1Layout, sideMode4Layout, sideMode9Layout, sideMode16Layout, sidePageLayout and sideExitLayout for the side bar. channelsLayout rather than something like viewLayout follows how the fragment uses live_view_layout, as the channel-picker entry. The getters get matching names: getChannelsLayout, getSideExitLayout, getSidePageLayout, getPageLayout and getPtzLayout. I'll leave the icon fields sideIcon1 through sideIcon4 and modeButton2 through modeButton4 as they are, to keep this change to the layout references. Their numbering still lines up with the mode order, so it is less misleading. I'm not adding wrapper accessors or keeping the old getter names as deprecated aliases. The panel is final and the getters seem to serve only the fragment, so a clean rename is simpler. I still need to search the project for other callers of the old getter names before I remove them.

Inside the panel the rename reaches every use of these fields. That means the findViewById assignments, the setOnClickListener calls on the four side mode entries, the visibility toggle that shows sideModeLayout in landscape and modeLayout in portrait, and setEnabled, which enables or disables the four side mode entries together with the mode buttons and toolbars. The panel's own onClick probably compares the clicked view against the side mode layouts as well. I'll have to check it and rename those references too, or it won't compile. Casts stay as they are: ptzLayout remains a RelativeLayout and the others remain LinearLayouts.

The risk is swapping two names by mistake, for example giving sidePageLayout the exit id. That would compile, but the landscape exit would stop leaving full screen, or the channel list would open from the wrong control. The fragment's onClick relies on getChannelsLayout returning exactly the view it registered, so the registration and the comparison have to use the same getter.

There is no logic here to unit test. The useful checks are behavioural. Tapping the portrait Channels entry still opens the channel list. Tapping the landscape exit still leaves full screen. The PTZ option menu still attaches to the PTZ layout. The mode container shows and hides correctly in both orientations. Disabling controls still greys out all four side mode entries.